The home video tab never tells the user when the trending-videos request fails. The spinner and the "please wait" text stay on screen forever, with no message. Leaving the screen also does not stop work tied to it. A trending request still in flight, or a download lookup started from a video card, can finish after the user has gone and try to update views or show a dialog for a screen that no longer exists. When loading fails, the wait indicators should be hidden and "Failed to load videos" shown. Nothing should reach the UI once the view or host is gone.

Right now `Home_videoo` builds the trending query with page 1 and limit 100 and maps the result. It observes on the main thread and subscribes with an anonymous `DisposableSingleObserver`. The `subscribe(SingleObserver)` overload returns nothing, so the fragment keeps no handle to the request. `onError` is empty, so on failure `progressBar` and `pleaseText` stay visible and `messageText` is never updated. The fragment also overrides `getContext()` to return a stored `hostContext`, and its comment admits that this value can be non-null after detach. Anything that checks `getContext()` before showing UI therefore still thinks it has a live host.

For the error path I hide `progressBar` and `pleaseText` and set `messageText` to "Failed to load videos". For the lifetime problem I keep the subscription in a `Disposable` field. The observer is already a `DisposableSingleObserver`, so switching to `subscribeWith` returns it directly without changing the callback code. A `CompositeDisposable` would work too, but there is only one request, so a single field is enough. In `onDestroyView` I dispose it, guarding against null in case the request never started, and null out `handler1`. Anything that still posts to `handler1` probably needs a null check, and I need to look at its callers. In `onDetach` I clear `hostContext` so `getContext()` really returns null after detach, and I update the doc comment to say so. The download lookup started from a card probably checks the context before opening its dialog, but I still need to confirm that path relies on `getContext()`.

Disposing also stops `onError` from firing after the view is gone. That matters, because the new error handler touches views. The same kind of leak exists in `FragBookmarks`, which registers its broadcast receiver on every `initView` and never unregisters it. It gets an `onDestroyView` unregister in the same pass.

Tests should pin down two things. First, with the API base URL pointed at an unreachable address, the progress bar ends up `GONE` and the message reads "Failed to load videos". Second, clicking download on a card and then destroying the activity shows no dialog. That test must wait until the pending `AsyncTask` work has drained before it checks. For bookmarks, no receiver should remain for "BOOKMARKS_UPDATE" after the activity is destroyed.